The pull-to-refresh header view, BelvaLinHeaderView, still gets its layout, view ids, rotation animation and status strings from an indirect resource holder (Res with nested classes such as Layout2, Id, AnimIds and StringIds). The other views that are being cleaned up at the same time read these values straight from the app's generated R class. Keeping this one class on a separate lookup path makes it inconsistent with those views and means resource changes must be mirrored in two places. The header should reference its resources the same way those views do, with no change in how it behaves.

Right now BelvaLinHeaderView inflates belvalin_refresh_header_view through Res.Layout2. It finds imageView_fore, imageView_back and textView through Res.Id, and loads refresh_circle_rotate through Res.AnimIds. Its status text comes from Res.StringIds entries: refreshing, ptr_pulltorefresh and ptr_release_to_refresh. Every one of these is a plain int resource id passed to inflate, findViewById, AnimationUtils.loadAnimation or setText. The only issue is the extra layer of indirection. The adapters and dialogs changing alongside this view (GalleryAdapter, CategoryAdapter, VerifyCodeDialog, CateTagAdapter) are moving from CropResourceIds to com.video.yoha.R, and this header should follow the same pattern.

The simplest approach is to drop the com.syvano.res.Res import, import com.video.yoha.R, and map each lookup directly. Layout2 becomes R.layout, Id becomes R.id, AnimIds becomes R.anim, and StringIds becomes R.string. I'm not wrapping anything or keeping Res as a facade. The whole point is to make R the single source, as the neighbouring files now do. The resource names stay exactly as they are, so the header's behaviour should not change. The padding, the #f5f5f5 background, hiding the back image until rotation, and the onRefresh, onStart, onReset and onReleaseToRefresh text changes all keep the same sequence.

The main risk is name mismatches. Res may have exposed ids whose names differ from the actual resource names, or that live in a library module rather than under the com.video.yoha package. I need to confirm that belvalin_refresh_header_view, the three view ids, the refresh_circle_rotate anim and the three strings all exist in the resources merged into com.video.yoha.R. I also need to check whether anything else still imports Res. If nothing does, it can probably be deleted later, but that needs a look across the project first.

For testing, the header should inflate without a Resources$NotFoundException. A test should pin down the status text at each stage: the pull-to-refresh string on start and reset, the release string on onReleaseToRefresh, and the refreshing string on onRefresh. It should also check that the back image is INVISIBLE after reset, and that the rotate animation loads and starts when refreshing begins.